The full-width tile column builds its padding through helpers other than the ones the rest of the UI uses: Checks.withPadding, ContentPadding2Helper.addPadding and FixedContentPadding. The tile's inset (8 horizontal, 13 vertical, plus the caller's contentPadding) should be applied the same way as everywhere else, so tile spacing stays consistent.

Today the tile column takes a full-width modifier, SizeModifiers.fractionalWidth at 1.0f, and passes it to Checks.withPadding. The padding it gets is ContentPadding2Helper.addPadding, which combines the incoming contentPadding with a FixedContentPadding of 8, 13, 8, 13. Checks.withPadding is an unclear name for a padding modifier, and the combining helper and the fixed-padding type differ from the ones I expect the rest of the code to use. That risks the tile's inset drifting from other screens. I am keeping the values, the full-width base, the composerImpl argument and the ordering exactly as they are. I am only routing them through ObjectUtils.padding, CommonHelpers.addPadding and a plain ContentPadding.

Before switching, I still need to check that CommonHelpers.addPadding accepts a ContentPadding and sums the two sides the same way. I also need to check that ObjectUtils.padding applies inner padding rather than something else, such as offset. Nothing else in this file should need to change. The alignment switch around the 170 width and the 16 spacing arrangement stay untouched. A test should pin the tile content's measured inset for both an empty and a non-empty contentPadding.